The category list fragment, along with several RecyclerView helpers beside it, calls RecyclerView, FragmentTransaction, FragmentManager, RecycledViewPool and ViewCompat through single-letter methods such as a, b, d, g, o, s and y. Nobody can tell what these calls do, and they probably do not compile against the public AndroidX library. Every one of them should become the matching public method, with no change in behaviour: scroll listeners, item decoration, the shared-element navigation into a category item, stopping scrolls and the deferred list refresh must all work exactly as they do now.

Right now the fragment talks to its RecyclerView and to the fragment machinery only through opaque one-letter methods. findRowViewItem guards on recyclerView.o() and maps each child through g(child). The setup code passes the item decoration to a(). onStart and onStop call a() and b() with mScrollListener. The click path starts a transaction with fragmentManager.a(), gets a holder through d(clickView), reads transition names with ViewCompat.s(view), then calls ft.a(id, fragment, tag), ft.a(null), and ft.a() with ft.b() as the fallback. stopRecyclerViewScroll and updateList call y(), getRecycledViewPool().b() and o(). None of these names say what they do, and they probably do not match the AndroidX API the project builds against, so the names themselves are the problem.

I work out each call from its arguments and the comments around it, because the letters are overloaded. On the RecyclerView, a() takes an ItemDecoration in one place and an OnScrollListener in another, so those become addItemDecoration and addOnScrollListener. The matching b(listener) becomes removeOnScrollListener, which fits the comment about registering in onStart and removing in onStop. o() guards a loop over children, and updateList says "adapter updates are pending, so notify with a delay", so it is isComputingLayout. y() is stopScroll, and the pool's b() is clear(). g() and d() both return a ViewHolder, but they are not the same call. g() is applied to direct children from getChildAt, so it is getChildViewHolder. d() is applied to clickView, which may sit deeper in the item, so it is findContainingViewHolder. Mixing these two up would throw on a nested view, so I keep them distinct.

On the transaction, the three-argument a(container, fragment, tag) is replace. Navigating into a category item swaps the content in mainContentContainer and pushes the old state onto the back stack, which matches the comment there. ft.a((String) null) is addToBackStack. The try block's a() is commit, and the IllegalStateException fallback b() is commitAllowingStateLoss. That fallback order matters: the state-loss variant must only run when a normal commit is refused after state has been saved. ViewCompat.s(view) returns a String that feeds addSharedElement, so it is getTransitionName. The null check on that name stays as it is.

I am only renaming, not refactoring. The control flow stays the same: the power-save check, the guard before the loop in findRowViewItem, and the delayed runnable in updateList. Any rewrite here would risk changing when transitions or refreshes fire.

The other RecyclerView users need the same treatment, or the build stays broken. In GridSnapLayoutManager, the scroll-listener add and remove calls get renamed, i() becomes scrollToPosition and j() becomes smoothScrollToPosition. OrientationHelper.a and b become the horizontal and vertical helper factories; the surrounding canScrollHorizontally and canScrollVertically branches confirm which is which. ViewCompat.m becomes getLayoutDirection. The click-support class and the cover-art focus helper also need their holder lookups fixed. The fast scroller beside them is written directly against the public names. I still need to sweep the rest of the project for stray single-letter calls on these types.

A test should check four things. The scroll listener is attached after onStart and detached after onStop. Clicking an item places the new fragment in mainContentContainer under the "pluginContentFragment" tag, with a back-stack entry. A commit after state is saved falls back without crashing. updateList clears the pool, stops scrolling, and defers the notify while the RecyclerView is computing layout. A clean compile against the AndroidX RecyclerView and fragment libraries is the basic check.